In the torsion energy loop of the Geometry class, each bond case sets three separate local values: barrier, periodicity and phase. These assignments are spread across every branch, and it is hard to see which numbers belong together. I want each case's torsion parameters grouped as one labelled set, with the computed energy exactly as it is today.

Right now the loop over bonds declares three final locals, v, n and phi0. Every branch of the if/else chain except the first, which skips the bond, assigns all three on one line, and the inner loop over ligand pairs i and l uses them in v / 2 * (1 - cos(n * (phi - phi0))) / combinations. The cases are a double bond (45, 2, 180), aromatic (25, 2, 180), both sp3 (2, 3, 180), one sp3 (1, 6, 0), and a default (5, 2, 180). Bonds with an sp atom, or with an end atom that has fewer than two bonds, are skipped before anything is assigned. I plan to swap the three locals for one final double[] torsion, built as a triple in each branch. A comment will note the order: barrier in kcal/mol, periodicity, phase in degrees. I choose this over a small parameter class because the change stays local and needs nothing new outside this method.

The risk is only in keeping the behaviour. n becomes a double instead of an int, but it is already multiplied by the double (phi - phi0), so the product does not change. The continue branch never touches torsion, so definite assignment still holds. A test should compute the torsion energy for molecules that hit each of the five cases, plus a skipped bond, and check the results match the current code.